When a Box and a Label are added together to a FlexContainer that itself sits inside a Box on a shown form, the add fails. Instead, the label should be registered and reachable through both the flex container and the enclosing box.

Today the child-registration loop in ItemLayout skips an entry when it equals LuaNil.nil or is the container itself, and casts the others to LuaWidget and registers them. ManagedEntry.dispatchGesture uses the same check. The comment before the childData copy in ManagedEntry says the copied childData array keeps nil slots as null. So a null entry gets past the nil check and is then used as a widget. That is probably what breaks when a box is added next to a label in a nested flex container. I'll make both loops skip null as well as LuaNil.nil. Converting nulls back into LuaNil.nil where the array is built is another option, but the loops are the common point every caller goes through. I'll also fix the comment so it says that dispatchGesture skips these slots.

The test needs a flex container in a vertical box on a shown form. Adding a Box and a Label to the flex container should leave flex.late.text equal to "Late", and box.late should be the same object as flex.late.